CricleUserFragment still builds against the old base-layer types. It uses the VBase view interface from `base` and the AllAdapter from `adapter.BindingAdapter`. The rest of the fragments are moving onto the consolidated `app.*` packages, where the view contract is app.presenter.ViewBase and AllAdapter lives under app.list.ListModeFragment. Please bring this fragment in line so it compiles against the same shared types as its siblings, with no change in behaviour.

CricleUserFragment implements VBase and passes itself as a VBase into RussianCircleModel in onCreateView. It builds its comment list adapter with BindingAdapter.AllAdapter over the model's item2 list and R.layout.item_comment. Sibling fragments such as PersonalTopicFragment, RussianCircleFragment and MainPage2/3Fragment now implement app.presenter.ViewBase. RussianCircleFragment also reaches AllAdapter through app.list.ListModeFragment. This fragment needs the same swap, or it will fail to compile once the old packages stop being the home of these types.

The change is a type-level rename. The class declaration, the local viewBase variable in onCreateView and the adapter construction all switch to ViewBase and ListModeFragment.AllAdapter. The constructor arguments stay as they are (fragment, items, layout), and so does the order of setup. This fragment extends HeaderViewPagerFragment, not ListModeFragment. So I only reference the nested AllAdapter class by its qualified name rather than re-parenting the fragment, which would drag in getBase and a binding type it doesn't use. The RussianCircleModel import here still points at `circle`, unlike RussianCircleFragment's. Whether its constructor now expects ViewBase needs a check. It probably does, given the other models.

The class doc comment still mentions VBase and should be reworded. I should also confirm that ListModeFragment.AllAdapter has a constructor taking a fragment, a list and a layout id. A quick check should make sure the fragment still inflates, the adapter attaches to listView, and comment rows appear after successType notifies.